The comment popup has two bugs. First, delete rights carry over between shows. If the popup is first opened on content whose anchor is the current user, every later subject shown in the same instance still offers delete, even when the user is not its anchor. Delete rights should match the current user and anchor each time the popup is shown. Second, openKeyboard does the opposite of its name: it hides the soft keyboard. It should focus the comment input and bring up the keyboard so the user can type.

In show(), canDelete is only ever set to true, when the current user's uid equals anchorId, and nothing resets it. The popup instance is reused: rootView is inflated only on the first show, and each later call just swaps subId and replyToUid. So once canDelete flips to true it stays true, and later subjects inherit delete rights they shouldn't have. The fix is to assign canDelete directly from the condition on every call, which also handles a null currentUser by yielding false. The server's isowner flag is the other route to delete rights, per the existing comment, and I leave that untouched. The doc comment on show() currently describes the sticky behaviour, so it has to be updated to say canDelete is recomputed each call.

openKeyboard() calls CommonUtils.hideSoftInput, which is plainly wrong for its name and probably for its callers. I'll request focus on inputEdit and call InputMethodManager.showSoftInput with SHOW_IMPLICIT, fetching the manager from the edit's context. That needs imports for Context and InputMethodManager. showSoftInput only works on a focused view that is attached, so if callers invoke this before the popup window is shown it may need posting; the callers still need a look.

Tests should cover these cases. A show() as anchor followed by a show() as a non-anchor must leave canDelete false. A null currentUser must give false. openKeyboard must give inputEdit focus and request the IME.